The Russian text menu handlers in MainActivity pass bare numbers (0, 1, 2) to OptionsManager.setReaderRustextMode, and a comment has to explain which number means disabled, parallel or instead. That is easy to get wrong, since "instead" is 2 while its menu item comes before "parallel". The handlers should refer to the modes by name, not by magic numbers, so future edits cannot silently swap them.

Right now the three menu cases in onOptionsItemSelected call setReaderRustextMode with literal integers: action_russian_disabled passes 0, action_russian_instead passes 2, and action_russian_parallel passes 1, then refresh the current tab. The only thing keeping these straight is the comment saying the modes are stored as 0, 1 and 2. The "instead" case sits between the other two but uses 2, which is just the kind of mismatch a reader could "fix" wrongly. Named constants RUSTEXT_MODE_DISABLED, RUSTEXT_MODE_PARALLEL and RUSTEXT_MODE_INSTEAD exist in the model package, so I import those three and use them here, keeping each handler's mapping the same. I use them instead of an enum because the stored value is an int, and changing the setter's signature would ripple into stored preferences and every reader of the mode.

I will check that the constants really are 0, 1 and 2 so existing saved settings still read the same. The comment can stay, since it still documents the stored values. Other places that compare the mode against raw numbers probably exist and need a look later. A test should confirm that each menu item stores the value its constant names, and that the reader renders the matching mode afterward.